LogUtils is hard to read and use. Its methods and config fields have cryptic single-letter names such as i, a, c, g and c.d, mixed with a few verbose ones like error and debug. Call sites should read clearly: descriptive, conventional names for level logging, error logging and the log switch. The call sites in PhotoPlugin need updating to match.

Today PhotoPlugin logs through LogUtils.i(3, "PhotoPlugin", ...). The leading 3 looks like a numeric level, so this is the general entry point that takes an explicit level. This happens when the gallery call arrives with maxCount and in onPermissionGrantedAll. The LogUtils API around it is inconsistent: elsewhere, c and error both log errors, a and debug both log at debug, g logs info, and the debug-mode switch is the field c.d. I'm renaming to Android-style conventions. d, i and e become the level shortcuts, log becomes the explicit-level entry, and the switch becomes config.logSwitch. Because i now means "info, tag and message", the three-argument level call in this file has to move to log. Otherwise it would clash or silently mean something else.

The message texts and level 3 stay as they are. Only the method name changes, so the log output should match what it was. The other callers across the project need the same mapping: FilePickerPlugin, the startup switch and the interceptors. A build will catch any call I miss. The main thing to check by hand is that no old i(level, …) call now resolves to an unintended i overload.